The TikTok event response serializer is hard to read and maintain because every kotlinx.serialization type and call it uses appears under a short, unclear name, such as f0_2, g1_2, s1_2, m0_2, a_2.v or hw.f_2.v0. These names say nothing about what is being decoded or encoded. The class should refer to the library's own public types and methods by their real names, so that it reads like ordinary kotlinx.serialization code and builds directly against the library. Its behaviour must stay exactly the same: the same serial name, element names, element order and presence rules.

Today TiktokEventResponseSerializer implements an interface called f0_2 and holds a g1_2 descriptor. The descriptor is built with the serial name "io.nine.domain.model.response.tiktok.TiktokEventResponse" and registers three required elements through k(): "code", "message" and "request_id". deserialize takes a c_2, null-checks it through gq.b_2.U0, and opens a composite a_2 with a(). It calls k() and discards the result. It then loops on v() until -1, reading each element with n(), setting bits 1, 2 and 4 of a mask, and throwing m_2 for any other index. It closes with b() and builds TiktokEventResponse(i, code, message, requestId). serialize mirrors this with h() calls on an ov.b_2. Going by the calls they make and the values they pass, these are the plugin-style serializer pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, getNullable, and so on. Under these names, none of that is visible.

The need is readability and a direct dependency on the real library API. I will map each opaque name to the kotlinx.serialization public name that matches its role. f0_2 becomes GeneratedSerializer and g1_2 becomes PluginGeneratedSerialDescriptor, whose k() is addElement. m0_2.a and s1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and hw.f_2.v0 becomes BuiltinSerializersKt.getNullable. gq.b_2.U0 becomes Intrinsics.checkNotNullParameter. On the decoder, a/k/v/n/b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, h becomes encodeNullableSerializableElement and b becomes endStructure. m_2 becomes UnknownFieldException, and hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The return types also change: childSerializers and typeParametersSerializers return KSerializer[], and getDescriptor returns SerialDescriptor. I could wrap the unclear names in a thin adapter layer, but that keeps two vocabularies alive. Pointing straight at the library is simpler.

The logic must not move at all. The descriptor keeps the same name and the same three elements with the same indices and the optional flag false. The mask bits stay as they are. The loop keeps ignoring the result of decodeSequentially. The else branch still throws for any index that is not 2. endStructure is still called only after -1, before construction. All three elements are still written in position order, nulls included. The comment next to the throw still names m_2; I am leaving it as it stands.

The same conversion is happening in the affiliate serializer and both maintenance serializers. That includes BooleanSerializer where a nullable Boolean appears. MaintenanceResponseSerializer delegates its data element to MaintenanceDataSerializer, so both need converting together for the types to line up. The remaining serializers probably need the same treatment so that no class still expects the old interface. It is also worth checking that nothing else imports the old names from these classes.

The edge cases are the ones the mask comment describes. A complete body gives mask 7. A body without request_id gives 3, and the constructor probably refuses it; I should confirm that in TiktokEventResponse itself. An unexpected index must raise UnknownFieldException. Null values must round-trip as nulls and must not be dropped.

A test should pin down the following. The descriptor's serial name and its element names are "code", "message" and "request_id" at indices 0 to 2, with childSerializers nullable. Encoding a full object writes all three keys, request_id included. Decoding a full body restores code, message and requestId. Decoding without request_id is rejected. Null fields are written and read back as null.